The employee-upload logic binds the biometric-type query parameter using a bare numeric type code. Readers can't tell which SQL type is meant, and the code drifts from the rest of the project, which is moving to named JDBC constants. The binding should say plainly that it is an NVARCHAR parameter.

In UploadEmployeesBL, the loop that builds the EmployeesBio select adds a parameter for strBioType through GetSqlNStringParamCollection(-9). The -9 is the JDBC code for NVARCHAR, but nothing at the call site says so. Someone reading it has to look the number up, and a typo would go unnoticed. LoginBL already passes Types.NVARCHAR to the same helper, and other business classes are swapping magic numbers for Types.INTEGER and the Connection.TRANSACTION_* constants. This call should follow the same convention.

I'll import java.sql.Types and pass Types.NVARCHAR. Its value is -9, so the bound parameter type, the SQL text and the query results stay exactly the same. I'm not adding a local constant, because the standard JDBC name is clearer and already used elsewhere. There are no edge cases beyond making sure it compiles. Any test only needs to confirm that the bio query still returns the same rows for a given BioType. Other bare numeric type codes in this file probably deserve a look later.